In the common spinner selection screen, the select-all button in the title bar sometimes starts in the "all selected" state when not every visible item is ticked. It does this when hidden items carry selections or the counts happen to match. It should start as "all selected" only when every visible item is actually checked. Also, items supplied through an adapter should be the ones the screen reasons about.

At present, initData reads items only from the intent's "items" extra, even when an adapter is already set. The multi-select setup then counts visible items into size and compares that count with selectedIds.size(). The two counts measure different things. selectedIds can hold ids of hidden items, and it can differ from the items' own isChecked flags. So equal totals do not mean every visible row is ticked. The old comment's example shows this: 6 items, 2 hidden and 4 selected, starts as select-all even if some of the selected ones are hidden. The other spinner activity has the same comparison and needs the same fix.

My fix counts checkedVisible: visible items whose isChecked is true. The button is selected only when that equals size. When an adapter exists, I rebuild items from adapter.getItem so the loop sees the adapter's data. An edge case: with zero visible items, both counts are 0 and the button starts selected. That matches the old behaviour only when selectedIds is also empty, so I'd confirm it is acceptable. Tests should cover a hidden checked item with one visible unchecked item, and all visible items checked with hidden ones unchecked.